Several places in the bundle-selection wizard and dependency-resolution UI pass bare magic numbers where a named value exists. Examples are the -1 used as a vertical alignment in button layout data, and numeric codes for solution states, state-reason types and listener modes. Replace them with the named values so the intent is readable and survives refactoring.

In AbstractSelectBundlesPage, the Browse and Select All buttons get a GridData built with SWT.FILL horizontally and a literal -1 for the vertical alignment. The comment there explains that createPushButton is called with false so that this GridData is the only layout data. The -1 is the value of SWT.DEFAULT. Writing SWT.DEFAULT says that no specific vertical alignment is meant. It does not change behaviour, because the constant has the same value. I keep SWT.FILL and the two false grab flags as they are, and leave the variables and Deselect All buttons alone, since createPushButton sets their layout.

The same cleanup runs through the related classes, so the whole area is consistent rather than half-converted. The switch over resolve solution states moves to the IResolveSolution state constants. The state-reason type checks in the icon provider and description listener move to the IStateReason type constants. The mode argument of ResolveSolutionDescriptionListener moves to its own type constants. ResolveSolutionManager builds its solutions with the state constants. In every case the constant must match the literal it replaces, or a switch case or branch would silently change. It is worth checking each mapping, for example that STATE_FAIL is 1 and TYPE_CONFLICTED is 2. A test can pin this by asserting the constant values and checking that the button layout data still reports SWT.DEFAULT for its vertical alignment.